The item-click listeners for the audit, sign and carbon-copy steps on the improve-file-info screen are cluttered with repeated explicit casts of each list element to the sign bean type before reading its stepId, operate, ids and userName. The compiler flags these casts as unnecessary, and they make the long calls that open the personnel selector hard to read and review. Please tidy these three listeners so they read the element's fields directly, with no change in behaviour: same positions, step ids, operate values, selections and choice modes passed to the selector.

Today each of the three listeners, AuditStepClickListener, SignStepClickListener and CarbonCopyStepClickListener, does the same thing on a click. It stores the clicked position in activity.mSelectPosition, stores the element's stepId in activity.mSelectStepId, builds a list of ids to filter out, and calls SelectPersonnelActivity.start with a type code (0, 1 or 2), the element's operate, ids and userName, the filter ids, the fields, a single-choice flag and templateBean.isTaxTemplate. Every read of an element goes through a cast such as flowStep.sign[position] as TemplateBean.StepModelsBean.FlowStepBean.SignBean, and the cast is repeated up to four times in one call.

These casts are probably redundant. I plan to change only this file, so dropping them only compiles if audit, sign and carbonCopy on FlowStepBean are already declared as lists of SignBean. That is my reading, and it also fits the way FlowStepBean.filterIds is handed flowStep.audit and flowStep.carbonCopy directly and the sign branch adds it.ids without a cast. The compiler's "no cast needed" warnings support this. Before editing I still need to look at the declarations on FlowStepBean to confirm the element type, since a cast from a wider type would be doing real work.

The fix is to index the list and read the property directly: flowStep.audit[position].stepId, flowStep.sign[position].operate, and so on. I thought about pulling the element into a local val at the top of each onItemClick, which would shorten the lines even more. But for a pure cleanup I would rather keep each expression the same as before minus the cast, so that review is just a check that nothing else changed. Repeated indexing into the same list at the same position gives the same element, so behaviour does not change either way.

I have to keep the arguments exactly as they are. The type codes 0, 1 and 2 stay. Audit and carbon copy still pass true for the choice flag. Sign still passes activity.mSingleChoice when operate equals "SIGN" and true otherwise, so that comparison must move across unchanged with only the cast gone. The filterIds logic is outside the casts and stays as it is. An out-of-range position would throw before and after in the same way, so indexing behaviour does not change.

Nothing outside this file needs to change. The bean types keep their declarations, and SelectPersonnelActivity.start keeps its signature and receives values of the same types. If the element type turns out to be nullable or wider than SignBean, this approach would not compile, and I would rethink it rather than add casts back somewhere else.

The main check is that the file compiles with the cast warnings gone. A behavioural test, where one exists, should click an item in each of the three lists and assert that mSelectPosition and mSelectStepId match the clicked element. It should also check that the selector is started with the expected type code, operate, ids, userName and choice flag, including both "SIGN" and non-"SIGN" operate values for the sign list, so the mSingleChoice branch is covered.